The console diagnostics from EventHistoryObjectifier carry the prefix "ListingObjectifier", so parse failures and main-method errors look like they come from a different class. Anyone reading the output has to guess where a message came from. Every message printed by this class should name EventHistoryObjectifier and the method that emitted it, so logs point to the right code.

EventHistoryObjectifier prints its errors with a "ListingObjectifier." prefix. This covers the exception catch in main, the null-input check in parseXMLString, both lines of the SAXParseException report (line number, system id, message), and the generic exception catch in parseXMLString. The prefix was probably carried over from a sibling class and never updated. Someone who sees a parse error during event-history loading would look in the wrong class. A few other classes in the project have the same kind of mismatch, in WBTarget, RefreshCommunityThread, ClientIdenitySocketImp, CommunicationDialog, EventDialog, CommunicationDepot and SwingApplication, and I'm fixing those at the same time.

I'm only changing the class-name part of each string. Method names, the "** Parsing error, line" wording, the spacing and the control flow stay the same: return null on a parse failure, System.exit(1) in main. I'm keeping the hard-coded literal rather than deriving the name from getClass(), because every other prefixed message in the codebase uses a hard-coded prefix and switching here would make the logging inconsistent. There is no behaviour to test. At most, a test could check that a null or malformed input still returns null, and I can confirm with a search that no "ListingObjectifier." text is left in this file.